In the blood-pressure chart screen, if I pick a new date while the previous date's data is still loading, that date never loads. Picking it again afterwards does nothing either. The date should load on a later selection once the earlier request has finished.

Right now onDateSelected writes the formatted date into lastDate as soon as it passes the same-date check, and only then looks at needReload. If a request is still in flight, needReload is false. The new date is recorded but nothing is sent. When the result comes back and needReload is set again, selecting that same date hits the lastDate equality check and returns early. The user is stuck on a date that was never fetched.

The fix is to update lastDate inside the needReload branch, next to needReload=false, so it tracks the last date actually requested rather than the last date tapped. I'm moving the assignment instead of clearing lastDate elsewhere, because the guard is meant to skip duplicate requests, and this keeps it doing exactly that. A selection made during a load is still dropped, but it can be retried. The comment needs to say "last requested date".

A test should cover two cases. First, select A, then select B while A is loading, then select B again after the result: a request for B goes out. Second, reselecting A after its request is sent still returns early.